The extension data screen fills its building filter from the general building list, but it should offer the channel's own houses. When the screen closes, the building picker is only dismissed instead of being fully released, so it can outlive the screen. Both should be fixed.

Today loadBuildingList calls HouseApi.getBuildingList and passes the result to a ListResponseCallback2 typed on ExtensionFilterEntity. The filter should list the channel's houses, so I am switching the call to HouseApi.getChannelHouseList with the same callback. That only works if that endpoint also hands back a list of ExtensionFilterEntity. I still need to confirm that its fields match what onListResponse reads. An empty or null list should also leave the picker behaving as it does now.

In onDestroy the picker is closed with dismissDialog before super.onDestroy, and the field is set to null. Dismissing probably only hides the dialog and keeps what it holds, which is fine while the screen lives but wrong at teardown. The coupon fragment's rules dialog is moving to destroy() in the same way, so I will call destroy() here too and keep the existing null check and order. A test should check that the filter request goes to the channel house list and that closing the screen releases the picker without a crash.